In BinderStub's bundle-receiving path, code 1 reads ParcelWriter.VERSION into a local that is never used, only to touch ParcelWriter before the parcel is read. This dead read and the unused constant clutter the code. Remove them without changing how incoming calls are decoded.

When BinderStub dispatches to a BundleReceiver with code 1, it takes Bundle.CREATOR and then assigns ParcelWriter.VERSION to a local int named version, and nothing reads that local afterward. It then reads a leading int from the parcel: 0 means a null bundle, and any other value means Bundle.CREATOR builds the bundle from the parcel. VERSION is a compile-time constant, so the read is probably inlined, and it does not even force ParcelWriter to be loaded. It does nothing at runtime, and the comment about touching ParcelWriter gives a reason that does not hold.

I am dropping the read, its comment and the ParcelWriter import here. Then VERSION has no reader in this file, and I am removing it from ParcelWriter as well. I still need to check that nothing else in the project references VERSION. Decoding must stay exactly the same. A test should pin down two cases: a leading 0 yields a null bundle, and a nonzero leading int yields the bundle that follows.